DownloadUpdater stores the value it compares against an entry's generation in a field named downloadId, and its constructors take a parameter of that name. That is misleading. The value is a generation number, not a download identifier, and the code that matches it against entry.generation reads as if two unrelated ids were being compared. The class comment also says kind 0 carries an EngineStatus, while the constructor takes a ProgressInfo. The naming and docs should say what the values really are, with no change in behaviour, so that the stale-update filtering is easy to follow.

DownloadUpdater is a Function1 that transforms a DownloadEntry. In kind 0 it takes a CacheKey and a ProgressInfo and marks the entry running or paused, but only when entry.generation equals the stored value and the entry is not isDeleting. In kind 1 it takes a Throwable and a StatusType and writes an error message through DownloadEntry.copy$default, checking only the generation, so entries being deleted are updated too. The stored value is called downloadId, yet the only thing it is ever compared with is entry.generation. The inline comment even has to explain "whose generation equals downloadId". The class comment names EngineStatus for kind 0, which does not match the ProgressInfo type the constructor takes and the code casts to.

I'll rename the field and both constructor parameters to generation. Then the comparison reads as a generation check, and the comment can simply say "the entry of this generation". I'll also correct the class doc to say ProgressInfo. I'm keeping this a pure rename rather than adding a helper or changing the matching rules. The asymmetry between the two kinds stays exactly as it is: kind 0 skips isDeleting entries and kind 1 does not. Nothing in the change argues for altering it. The same kind of cleanup is going on in nearby UI classes, such as onBackClick becoming onRemoveClick, so this fits that pass.

The field is public. Any code that reads downloadId on an instance probably needs updating, and I still need to search the project for such reads. Constructor callers pass the value by position, so they are unaffected. Tests should pin down the existing behaviour. A matching generation on a non-deleting entry is updated in kind 0. A mismatched generation is returned untouched. In kind 1, an isDeleting entry with a matching generation still gets the error and the StatusType.